The dispatch methods in page4$frame are inconsistent about how they reach the owning form. Some cases, like the one for addToFormDoAfterCreation, call straight through the $main field. Others first copy $main into a local named frame and call through that. The local adds a line per case and offers no benefit. Worse, its name suggests a different object from $main when it is the same one. The dispatch cases should all follow one pattern, so that a reader scanning the switch sees uniform forwarding to the form. No behaviour, argument checking or error reporting should change.

In apply1, cases 3 and 5 and in apply2, cases 2, 3 and 6, plus case 13 in what is probably apply4, each start with "final page4 frame = $main;". They then cast the arguments inside try blocks that turn ClassCastException into WrongType, and finally call the target method on frame. Case 10 in apply1 already calls $main.addToFormDoAfterCreation directly. So the codebase uses both styles side by side, and the copy into frame is the odd one out.

The local changes nothing semantically. It is declared final and never reassigned. It is read only once, at the final call, and in the meantime nothing in those case bodies touches $main. The only work between the copy and the use is the casts, and they either succeed or throw WrongType. Reading $main at the call site therefore yields the same object. Its name is also misleading in a class whose own name ends in "$frame". A reader could take it to mean the module body rather than the page4 instance.

I'll drop the local in each affected case and call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent on $main directly. The alternative is to go the other way and introduce the local everywhere, including case 10. That would add noise to every case for no gain, so matching the direct style is the smaller and clearer move. I'm not touching the cast-and-rethrow blocks, the WrongType messages and positions, the Boolean.TRUE/FALSE boxing, the Values.empty returns, or the default fallthroughs to super.

One edge case is worth stating. If $main were null, the old code would copy null and then throw NullPointerException at the call. The new code throws at the same call, after the same casts, so the order is unchanged: a bad argument still produces WrongType before any null dereference. Selector 3 still reaches the one-argument lookupInFormEnvironment from apply1 and the two-argument overload from apply2. Nothing outside this class needs to change, since no signatures move.

Tests should pin down that each selector still forwards to the right form method with the cast arguments. They should also pin down that passing a non-Symbol first argument raises WrongType naming the procedure ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") at position 1. For case 13, a bad fourth argument should still report "dispatchEvent" at position 4. Boolean results should still come back as Boolean.TRUE or Boolean.FALSE.